On a phone-sized screen the live football scores list squeezes each match's kick-off time, so a time like "20:00" breaks onto two lines or gets cut off. The time should sit whole on one line, so users can read when a match starts at a glance.

The time is the first view in each row of the football list, shown in the list style that the "key_football_list" preference picks when set to 1. Its width probably comes from a fixed or weighted size in the row layout that suits wider screens but leaves too little room at 360dp. "20:00" is four digits and a colon, under 3 ems wide. So the fix I want is to give that view at least about three text sizes of content width, and not to shrink the font or drop the colon, which would hurt readability. The layout file still needs a look to find which constraint is causing the squeeze.

The test runs under a w360dp-h720dp qualifier and sets the preference. It opens the scores tab and waits until the list has its three matches from the stub server. It then idles the main looper briefly so layout happens. It checks that the first row's time reads "20:00" and that its width minus its left and right padding is at least three times its text size. Measuring in ems keeps the check independent of density. Subtracting the padding ensures the room is real room for text.